The request-building code in the management list fragment is hard to follow because its local names mislead. In the `getData` overloads, a local called `page` holds the document type code while the real page number lives in the property of the same name, which the code reaches as `this.page`. Other locals are called `centertType_`, `type_` and `id` (the latter holds the company level), and the list-result branch copies `any.list` into a throwaway variable. I want these names to say what they hold, so the parameters sent to the server can be checked at a glance. Requests must stay exactly as they are.

Today each `getData` overload maps the Chinese labels to short codes before building a request. The two overloads that build `ReqDataBean` turn `type` ("通知管理", "通报管理", "制度文件") into "1", "2" or "3" and store the result in a local named `page`. They then map `centertType` ("集团", "科工局", "事故通报" and the rest) into a local called `centertType_`. The request gets `page` as the type code and `this.page.toString()` as the real page number, with "20" as the page size. The review overload does the same work with the roles swapped: its local `page` holds the category code and `type_` holds the type code.

The problem is not a wrong value. It is that the same word stands for two things in one expression. Anyone reading `ReqDataBean(..., page, centertType_, this.page.toString(), "20", ...)` has to notice the `this.` to tell the type code from the page number. In the review overload, `page` stands for something different again. That is easy to misread and easy to break later, for example by dropping the `this.` and quietly sending the type code as the page number. `getCompanySn` has a smaller version of the same issue: `id` holds `companyLevel`, right next to `companyId`, which holds `companySn`.

I'll rename the locals by what they hold. The type mapping becomes `typeCode` and the centre/category mapping becomes `category`, and I use the same two names in all three overloads. That way the review overload no longer reuses `page` for a third meaning. In `getCompanySn`, `id` becomes `companyLevel`, and since it is never reassigned it becomes a `val`. In the `ResManagementBean` branch I pass `any.list` straight to `managementAdapter.setData` instead of going through `var t`. I considered going further: merging the duplicated `when` tables into shared helpers, or folding the `var x = ""; x = when ...` pairs into single expressions. But that changes structure, and the point here is only clarity with zero behaviour change, so I'm keeping each method's shape as it is and only changing names.

The risk in a rename like this is argument order. `ReqDataBean` and `ReqManageDataBean` take many positional strings. Every argument must stay in its slot: `typeCode` goes where the old `page` local went, and `category` where `centertType_` went, in both `ReqDataBean` calls. In the review call, `category` takes the old `page` slot after `getCompanySn()`, and `typeCode` stays last, after `getStatuse()`. `this.page.toString()` can stay qualified, but it no longer needs the qualifier to resolve correctly, which is part of the gain. The first overload's `keyWord` parameter and the second overload's use of the `keyWord` field are unchanged.

Nothing outside this file should need to change. All the renamed names are locals, and the public method signatures, including parameter names that callers might pass by name, stay as they are. I'll still grep quickly to confirm nothing calls these overloads with named arguments. The neighbouring comments describe behaviour, not variable names, so they stay accurate.

A test should pin down that each overload sends the same request fields as before for a sample of inputs. For instance, "通报管理" with "科工局" should give type code "2" and category "2". The page field should always equal the current page counter, and the size should be "20". For the review request, the category must land before the page number and the type code last. For `getCompanySn`, levels "1", "2"/"3" and deeper levels, combined with each `compLevel` argument, should return the same substrings or full number as now.